Entry creation and lookup code uses bare integers for entry types: 2 for home pages, 3 for directories and 5 for links. The same file already compares against ExpandRecordType.LINK_TYPE in one place, so the meaning is split between constants and unexplained numbers. A reader cannot tell what the literals mean, and they can silently drift from the real type definitions. The entry-service code, and the data-transfer code that adds the home-page type, should refer to the named entry types instead. Behaviour must not change.

Right now `EntryService` sets entry types with bare integers. When it adds a home page it sets `setEntryType(2)`, a directory gets 3, and a link gets 5. `dealWithHomePageEntry` checks `entry.getExpandType() == ExpandRecordType.LINK_TYPE` but then writes the literal 5 into the result map. That is the clearest case of the problem: the condition uses the constant and the value stored right next to it does not. `DataTransferService` has the same habit. It appends `Integer.valueOf(2)` to the expand types, and only a comment explains that it means the home page.

The fix is to use `ExpandRecordType.HOMEPAGE_TYPE`, `DIRECTORY_TYPE` and `LINK_TYPE` wherever those literals appear. `DataTransferService` needs an import for `ExpandRecordType`. I keep the `Integer.valueOf(...)` wrapper there so the boxing stays as it is.

I could instead add local constants or an enum in the service. That would only create a second source of truth, and `ExpandRecordType` is already the type the file compares against.

Before making the swap I still have to check that the constants really are 2, 3 and 5. If any differs, this would quietly change what the front end receives. I also have to confirm that the constants are ints, or at least compatible with `setEntryType` and with `result.put`. If `LINK_TYPE` were a different boxed type, the map value could change type.

The output should be identical to today's. A test should check that the new home-page, directory and link beans carry types 2, 3 and 5. It should also check that a link entry used as a home page puts 5 under the `device + ENTRY_TYPE` key, and that the transfer query still includes the home-page type.